The loyalty service item is built in several places (the mock data, the membership view model and the Compose preview), and each one passes its fields under different names: img/desc in one, icon/subtitle/deeplink/itemType in another, imageUrl/buttonText/buttonType in a third. They cannot all match one constructor, so the module does not build cleanly, and readers cannot tell which names are real. Every call site should use one set of field names: icon URL, title, description, link and item type. The values passed must stay exactly as they are.

ItemLoyaltyServiceCP is constructed with named arguments in at least three places, and none of them agree. The mock data class passes img, title, desc, link and type. The membership view model passes icon, title, subtitle, deeplink and itemType. The preview passes imageUrl, title, description, buttonText and buttonType, then invokes the result with a trailing () so it draws inside the Box. A Kotlin constructor takes only one set of parameter names, so at most one of these can compile. The cause is naming drift at the call sites, not a logic error.

I am settling on iconUrl, title, description, link and type as the names everyone uses. One alternative the code suggests is to keep the view model's icon/subtitle/deeplink/itemType and bend the others to fit. But "subtitle" and "buttonText" describe presentation, while the mock data and the backend fields (it.description, it.deeplink) describe content. iconUrl says plainly that the value is a URL, which plain img or icon does not. The preview's buttonText is also odd: it was fed "" where a link belongs. So link and type are the clearer names.

In this file the work is a rename of img to iconUrl and desc to description. Every string stays the same, including the empty links and the relative paths such as "/marketplace", "clinic-visit" and "/feed?isPresent=false". The FAQ entries pass no description, and the service entries pass no type. That only works if the item declares defaults for both, probably an empty description and a service type. I need to confirm those defaults where the item is declared, because otherwise these calls still fail to compile. The view model and the preview need the same rename, and any other callers across the project need a look too.

For checks, the main one is that the module compiles with every call site on the new names. A small test on MockData is worth adding. It should pin that the two FAQ entries carry ItemType.FAQ, that the six service entries keep their titles, descriptions and links in the same order, and that each icon URL still lands in iconUrl. That way a later rename cannot silently swap fields.